Accessor names for actor stats disagree across the code. StageContext's getWorldState and EffectBase's getState both return an ActorStats, while holders elsewhere already expose getStats. The mismatched names hide what the values are and make calls read inconsistently. The accessors should be renamed so the names say plainly what they return.

StageContext.getWorldState returns world.getStats(), which is the ActorStats of whatever owns the context, not any global world state. EffectBase.getState likewise just forwards to owner.getStats(). The rest of the code already says getStats on the holders, for example in AreaSkill and Building. So the same object ends up reached through three names, and the attackInRange filter mixes getState and getWorldState in one condition. I will rename StageContext's method to getOwnerStats, because calling it getStats on the context would suggest stats of the context itself. I will rename EffectBase's to getStats so it matches its owner. Behaviour stays identical: same return values, same comparisons in attackInRange.

Every caller has to follow. That means ShotController, Targeting, AreaSkill, Building's child setup, Play.bar and RulesTest's aim helper and position assertions. The compiler will catch any caller I miss. The existing targeting tests should still pass with only their accessor calls renamed, and that is enough to pin down that this is a pure rename.